The image-reordering callback on the arrange screen does not hook into the standard RecyclerView touch machinery. It extends a helper class from `ui.recycler.touch` and calls members with cryptic names such as `g()`, `f` and `b_4.c(...)`. The rest of the screen, including `ArrangeActivity`, now uses the stock androidx `ItemTouchHelper` and the public adapter and view-holder APIs. The callback should work against those same public APIs. Dragging to reorder and swiping to remove must still keep `imagePaths` and `imageUrls` aligned and notify the adapter, so the arrange screen builds and behaves consistently with the rest of the app.

Right now `ReorderCallback` extends `DragTouchHelper.Callback` and talks to the adapter and view holders through unclear members. Positions come from `viewHolder.g()`. The view-type comparison in `onMove` reads the field `f`. Adapter notifications go through `ad.b_4` as `d(position, 1)`, `c(from, to)` and `b()`. The neighbouring `DragCallback` and `ArrangeActivity` are moving to androidx `ItemTouchHelper`, whose callback type is `ItemTouchHelper.Callback`. The activity's `itemTouchHelper` field becomes an `ItemTouchHelper`, so this callback has to be an `ItemTouchHelper.Callback` or it cannot be passed in. Mapping each obscure call to its public equivalent follows the same pattern `DragCallback` uses. Position becomes `getAdapterPosition()`, the type check becomes `getItemViewType()`, and the notifications become `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyDataSetChanged` on the adapter itself.

I'm keeping the logic exactly as it is and changing only the API surface. In `onSwiped`, the same index still comes out of both `imagePaths` and `imageUrls` before the range-removed notification. In `onMove`, a move between holders of different view types still returns false without touching either list. When `from == to`, it still takes the no-move branch, which resets the stored result. The `changed` check that triggers a full `notifyDataSetChanged` stays the same. Flag construction moves from `DragTouchHelper.Callback.makeMovementFlags` to `ItemTouchHelper.Callback.makeMovementFlags`, with the same drag and swipe flags.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old `g()` path probably had the same exposure, and I'm not adding a guard here. I also need to check whether the rest of this file still overrides methods under short names and switch those to `ItemTouchHelper.Callback` names, since the `@Override` annotations will otherwise fail to compile. A test should check these things:
- A swipe removes the same index from both lists.
- A drag keeps `imagePaths` and `imageUrls` in lockstep.
- A cross-type move is refused with no list change.